The controller's methods for hiding and toggling the open-windows overview are named as if they act on a "window menu". What they actually dismiss or toggle is the list of open windows that the window navigator shows. The main bar's button handler and the multi-window view both call these methods, and the misleading name makes that code harder to follow. It is easy to confuse them with the real menu. The methods should be renamed so the name says they act on the window list. Every caller should be updated, and behaviour must not change.

MainBarActionListener dispatches on key IDs. Several cases record a statistic ("ms01", "ms03", "ms05"), and some show or hide the status bar through ViewMainBar.access$100. Those cases then call controller.dismissWindowMenu(). Case 10049 is different. It does nothing unless controller.getWindowNavigator() is non-null, and then it calls toggleWindowMenu() instead of dismissing. MultiWindowViewEx calls dismissWindowMenu() on the MainBrowserController instance after sending SWITCH_WINDOW, and again before recording "ms21", whichever branch ran. The "Menu" name does not match what these calls act on, which is the window navigator's list of windows.

I am renaming both controller methods to dismissWindowList and toggleWindowList. The other option would be a new name that simply forwards to the old method. I am not doing that, because it leaves two names for the same thing and the confusion would remain. A direct rename keeps every call site the same shape. Only the name changes. The ordering stays as it is: in the 10044 case the dismiss still comes after access$100, and in 10049 there is still no dismiss. The comment on 10049 that names the method should be updated to the new name too.

Beyond these two files, MainBrowserController's declarations need renaming, and any other caller the compiler finds after the rename. Reflection, string references or overrides of these names would not be caught by the compiler and are worth a search. A test should pin down that each handled key still dismisses the list. It should also check that 10049 toggles the list only when a navigator exists and never dismisses it.